The unregister flow in NotificationUnregisterInteractor chains its reactive steps through unclear single-letter calls (`a`, `b`), so nobody can see that settings are fetched before the unregister request and the stored id is cleared afterward. Readable RxJava names are wanted, with behavior unchanged.

Right now, when a registration id exists, the interactor takes `notificationRepository2.fetchSettings()` and calls `a(...)` with the `notificationApi.unregister` call, built from a `NotificationUnregistrationBody`. It then calls `b(...)` with a `RegistrationIdClearer`. Judging from the parallel edits elsewhere, where `.a(` on a Completable becomes `andThen` and `.b(` becomes `doOnComplete`, these are probably the same operators. That makes the chain mean: fetch the settings, then unregister, then clear the stored id only after success. I am replacing the cryptic names with `andThen` and `doOnComplete` so the order of steps can be read straight from the code.

I am not restructuring anything. The null check on `registrationId`, the `Completable.complete()` fallback and its `g.a` check all stay as they are. The fallback for a null `completable` is most likely unreachable once the names are real, but I leave it alone. A test should pin down three things. The unregister call is subscribed only after `fetchSettings` completes. The id is cleared only on success, not on error. A missing id leads to no server call.